ActionDispatchSupplier, and the lambda and composable classes around it, are typed against opaque single-letter interfaces. khi is a no-argument callable with method a(), khx is a two-argument callable, and ker.a is the unit result. Anyone reading or calling these classes has to know what each cryptic name means. Other code also cannot pass them where standard Kotlin function types are expected without adapters. The goal is for these suppliers to present themselves as ordinary Kotlin function objects, so callers can use them directly and the code reads plainly. Behaviour for every kind must stay the same.

ActionDispatchSupplier implements khi and exposes a no-argument method a(). It switches on kind, casts source to whatever that kind expects, and either returns a value or runs a side effect and returns ker.a. Several branches rely on the same vocabulary. Kind 3 casts source to khi, calls a() and maps the Boolean to 0.0 or 1.0. Kind 11 calls a khi for its effect. Kind 16 casts to khx and calls a(flag, flag) with FALSE for both arguments. khi's shape matches Kotlin's Function0, khx's matches Function2, and ker.a plays the role of Unit.INSTANCE. So the class is effectively a Function0 under another name, and the names hide that.

I'm switching the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Inside the switch, the khi casts become Function0 and the khx cast becomes Function2, and every return of ker.a becomes Unit.INSTANCE. I'm not adding a wrapper or adapter that converts khi to Function0. That would leave two parallel callable hierarchies, and every source object that was a khi would still need converting at its call site. It is cleaner to use the standard types everywhere at once.

The change has to be coordinated. The casts in kinds 3, 11 and 16 only succeed if whatever supplies source is itself a Function0 or Function2 at runtime. StateChangeSuspendLambda moves to SuspendLambda and Function2, and ComposableSurface and the ButtonContentLambda classes move to the standard function types in the same sweep. Any remaining producer that still hands over a khi would fail the cast, and any caller that still calls a() would stop compiling. I still need to check every construction site of ActionDispatchSupplier and every place that passes its source. Kinds that do not touch the function types stay as they are: the aov, Worker, WorkDatabase, TileConfig, EquipmentInformationActivityPeer, anh and MainActivityState paths keep their logic, and only their unit return changes.

A test should invoke each kind through Function0.invoke(). Kind 3 should return 1.0f when the inner supplier yields true and 0.0f when it yields false. Kind 16 should call the Function2 with FALSE as both arguments. The side-effect kinds, 11, 12, 16 through 19 and the default, should return Unit.INSTANCE after running their effect.